The order detail screens build their detail adapter in inconsistent ways. In the integral order details screen it gets a host activity and lifecycle owner. Every order detail page should build it the same way, with the page's default background colour, so that rows look consistent across pages.

Right now IntegralOrderDetailsAty builds its OrderDetailAdapter lazily from getHostActivity() and getHostLifecycleOwner(). The sibling detail activities each pass some different pair, such as a context and a scope, view model data, or a role and dictionary values. OrderDetailAdapter's constructor is changing to take the activity plus a background colour resource, so these ad hoc argument pairs no longer fit. The background colour should come from the same default that activities use, getDefaultAtyBackgroundColorRes() in com.zendenor.base.ui. That way the adapter's rows blend with the page instead of each screen choosing its own colour.

I'll pass `this` and getDefaultAtyBackgroundColorRes() and add the import. The lazy initialisation stays, so the colour lookup happens on first use. I'm not adding a per-screen colour parameter. The other detail activities, including the new office room one, get the same edit. A quick check should confirm that the integral detail page renders rows on the default activity background and no longer depends on the host helpers.